The fake device media library that the library-import tests rely on lives inside that one test class, together with its song-writing helper. Other tests that need songs on the device, such as playback or file tests, cannot reuse it and would have to copy the provider. I want one shared fake media library that any test can install and fill, and I want this test class to use it. Adding a song should need only a title, artist, album and whether it is music, with no hand-picked artist or album ids. The import, library-screen and search tests must behave exactly as before.

Today the test class declares a nested ContentProvider that backs an in-memory SQLite "audio" table with typed columns and an integer _id key. It registers the provider under the literal authority "media". Its query answers any URI whose first path segment is "external". Next to it, addSong writes a small file under Music/ on external storage and inserts a row, and the caller passes explicit artist and album ids: 1 and 10 for Ann Lee's Morning, 2 and 20, 3 and 30. That is fine for one class, but the provider and the file-writing are fixed to this file. Any other test wanting a device library would need a second copy.

I will lift the provider into a package-level test helper with static install and add methods. Tests then call install and add songs without seeing the ContentValues plumbing. The helper takes the duration and file bytes as parameters, since other tests probably want real audio data or a set length. This class keeps a thin addSong that passes 180000 ms and the title's bytes, so its callers and its three-minute songs do not change. I prefer this to a base test class because a plain helper does not force an inheritance chain on tests that use different runners or rules.

Dropping the id arguments means the helper has to derive ids itself. A hash of the name, masked to 0xffff, gives the same id to every song of one artist or album, which is what the counts in assertCounts depend on. It also almost certainly gives different ids to the few names used here. A collision would merge two artists and break the "3 1 1 1" style counts, so I should confirm that Ann Lee, Bob Cat, Phone, Grey Day, Husky and the album names do not collide. A counter kept per name would rule that out, but it needs state that has to be reset between tests. The hash has no such state.

The new provider is a little stricter. It registers under MediaStore.AUTHORITY instead of a string literal. Its query returns a cursor only for exactly Media.EXTERNAL_CONTENT_URI, not for any external path, and insert builds the row URI with ContentUris. The table loses its column types and the explicit _id column. I still need to check that the importer only queries that exact URI and does not project _id, because either would now give null or an error. The stored path uses getPath instead of getAbsolutePath. That is probably the same string here because the external storage directory is absolute, but I should verify it, since the service may match deletions by path.

In this file the imports that only the nested provider and the old addSong used go away: ContentProvider, ContentValues, Cursor, SQLiteDatabase, File, FileOutputStream and RuntimeEnvironment. Both places that called setupContentProvider switch to install. The Green Tea song added in the scan test and the songs in the search-ranking test just lose their id arguments.

No new test is needed. What has to hold is that the existing import, recent-list, rescan and search-ranking tests keep passing unchanged. That includes the awaited match("sky").size() of 4 and the counts after one song leaves and another comes. Those show that the shared helper gives the same library as the nested provider did, including change notifications on insert and delete, which the rescan path depends on.